UpdateLoginPhoneActivity looks up its layout and views by raw integer IDs such as 2130903122 and 2131558672. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The screen should refer to its layout and widgets by their symbolic resource names, so that it stays correct across builds and can be maintained like the rest of the teacher app.

In onCreate the activity calls setContentView with 2130903122. It then fetches the phone EditText, the code EditText, the send-code Button and the submit Button with findViewById, passing the literals 2131558672, 2131558673, 2131558577 and 2131558674. These values only match whatever R the last build generated. If a layout or id is added, aapt can reassign them, and the casts would then fail at runtime or bind the wrong view, with no compile error. The same pattern runs through other activities in the teacher package, such as WelcomeActivity, UserDataActivity and ReviewListActivity, so I am converting them together and not leaving one screen with literals.

The fix is to import com.selberix.jxbyouer.teacher.R and use the matching constants: R.layout.activity_update_login_phone, and R.id.phoneEditText, authCodeEditText, getAuthcodeBtn and submitBtn. I need to check that each name really resolves to the view the old number pointed at, especially the send-code button, whose id value sits apart from the others. The listeners and the countdown setup are untouched. A test should open the screen and assert that all four views are non-null and have the expected types.